The media parsing code in this package relies on its own helper types for byte reading, bit reading, NAL start codes and parse errors, even though the ExoPlayer library the app already uses has equivalents. Each reader and extractor, including the HEVC decoder-configuration parser, therefore speaks a slightly different vocabulary from ExoPlayer's extractors, track outputs and config parsers. That makes them awkward to plug together and duplicates code. The HEVC config parsing should take ExoPlayer's byte-array type and report malformed data through ExoPlayer's parser exception, and its output should stay exactly as it is today.

HevcDecoderConfig.parse currently takes our ByteReader. It reads its public position and data fields directly, copies NalUnits.START_CODE ahead of each NAL unit, and builds the codec string from a NalBitReader over the first NAL unit of type 33. An ArrayIndexOutOfBoundsException is rethrown as MediaParseException. The surrounding readers, such as AvcReader and the MPEG audio extractor, are moving to ParsableByteArray, TrackOutput, AvcConfig and ParserException. Callers will soon hand this parser a ParsableByteArray, so it has to accept one and throw the same exception type they already expect.

The move is mostly mechanical, but field access has to become method access. That means getPosition() for position and getData() for data. The two-pass structure, the skip of 21 bytes, the lengthSizeMinusOne masking with & 3, and the 4-byte start-code copy all remain as they are. NalUnitUtil.NAL_START_CODE should be the same four bytes as our constant; I'll confirm that rather than assume it. I could keep thin adapters around our own types, but that leaves two byte-reader abstractions in play. Switching the signature outright is cleaner, since the callers are changing anyway.

AppUtils.buildHevcCodecString needs to take a ParsableNalUnitBitArray. That matters because it reads a bit-level SPS where emulation-prevention bytes should be skipped, which the ExoPlayer type handles. For malformed input I'll use ParserException.createForMalformedContainer with the same message, "Error parsing HEVC config", and the cause preserved. Other callers of the old ByteReader-based parse, and any code catching MediaParseException from it, still need a look.

A test should feed a known hvcC payload and check three things: the single concatenated buffer with start codes, the NAL length of lengthSizeMinusOne + 1, and the codec string taken from the first type-33 unit. It should also check that a record with no NAL units gives null initialization data, and that a truncated record raises ParserException wrapping the index exception.